Verifying a PKCS#7 signature without an explicit signing certificate misbehaves when there is more than one signer, and possibly across repeated calls. The certificate looked up for the first signer is kept and reused for later signers instead of each signer's own certificate, so valid signatures can fail to verify. Each signer should be checked against its own certificate.

In both verification loops, one over the parsed signed data and one over the streaming parser, each SignerInformation is checked with signer.verify(signCert, provider). When signCert is null, the code fetches the signer's certificate from the embedded CertStore by getSID() and assigns it straight back to signCert. From then on the null check fails, so every later signer in the loop is verified against the first signer's certificate. If signCert is an instance field rather than a local or parameter, which I still need to check, the stale value would also carry into later verifications of unrelated messages.

I'll keep signCert as the caller's optional override and resolve a per-iteration local cert instead: start from signCert and, if it is null, look up that signer's certificate from the store. That keeps the explicit-certificate path exactly as it is and stops the lookup from leaking across signers. Clearing signCert at the end of each iteration would be more fragile. If no certificate matches a SID, certIt.next() still throws as it does today; I'm not changing that here. A test should cover signed data with two signers and no explicit certificate, expecting both to verify, plus two verifications in a row on different messages to show that nothing carries over.